The multi-type list item class no longer builds against the rest of the app. Its imports point at the info holder, callback adapter, comment click handler and menu-tile binding in packages where those classes are not found. Several members it touches have different names than it expects: the info binding's variable, the tile binding's dirty flags, and the page indicator's options. Another screen also reads a comment row's data and handler under different names. The class should compile again and bind info rows, menu tiles, comment rows and the tab pager indicator as before.

Today MultiTypeItem picks a layout by viewType and casts its untyped item and handler into each binding. The info row wraps the two strings in a StringPairHolder, passing 24 and false as well, and stores it on infoBinding.item. The menu tile casts to CardBindingImpl and raises bit 1 in dirtyFlags. The pager indicator writes raw fields a, b, d and e on indicatorView.a. These references no longer match the types around them. The callback adapter sits in the callback package. The info holder is dispatch.InfoItem and takes two arguments. The comment click handler is app.property.detail.ClickHandler. The tile binding is MenuTileBinding, whose flag field is mDirtyFlags.

I would rather fix imports and call sites than change the bodies. Aliasing ClickHandler as CommentClickHandler and MenuTileBinding as CardBindingImpl keeps every existing cast and local name as it is. The info row then sets infoBinding.info to InfoItem(info, value). The dirty-flag write, notifyPropertyChanged(3) and k() keep their order, with only the field renamed. For the indicator I use the setters setSliderColor and setIndicatorStyle(4), set before setupWithViewPager as the comment requires. The old code also wrote 2 into options.b, and no setter here covers it. I still need to check that the indicator's default for that option is the same, or whether another setter should set it.

ResourceObserver's kind 11 reads a comment row's data and screen as defectComment and listener. I could rename item and handler, but types 4 and 5 and the tab pager already use those names. So I add two pass-through properties that read and write item and handler. This keeps one backing store, so the two names cannot drift apart. I still need to check that kind 11 expects these properties to be Any?, as item and handler are.

Other files move with this: the same callback package is used in the defect dispatcher and in ClickHandler. A test should pin down four things. An info row ends up with an InfoItem carrying both strings. A menu tile sets bit 1 of mDirtyFlags before notifying. Writing defectComment is read back through item, and writing listener through handler. The indicator gets the accent and primary colours and style 4 before it is attached to the pager.